The codepage checks in the head-word code compare against the bare literal 1 to mean Unicode, and the HTML-parsing code does the same. This is hard to read and easy to get wrong. Replace it with the shared named Unicode codepage value so intent is clear and consistent across files, with no change in behavior.

In InterGetHeadWord, two places test the codepage against a literal 1. The head-word method skips the language switch when getHeadWordCodepage() is 1, so only the tail filter runs. DictIndexWordFilterTail picks the Unicode filter for 1 and the GBK one otherwise. The comments and the javadoc also say "codepage 1" and "1-Unicode". FileHtmlUtil has the same magic number in its marker-byte selection. GlobalInterface.PAGE_UNICODE already names this value, so I will compare against that constant everywhere and reword the comments to match. I am not adding a new helper, because a plain comparison against the shared constant is the smallest clear step.

This only holds if PAGE_UNICODE equals 1. I need to confirm that before relying on it, or the GBK/Unicode branching changes silently. Other places that still use a literal 1 for the codepage probably deserve a look too. A test should check that codepage PAGE_UNICODE routes to DictIndexWordFilterTail_Unicode and that any other value routes to the GBK filter, exactly as before.